The counter search view model still calls the shared network helper and the counter search service with the old argument names (onFail, onError, isShowDialog, url, productFlags), and it passes two booleans by position. Other view models already use the current helper names. It should match those names so the project builds, and the search should behave as it does today.

CounterViewModel has two search paths. One uses baseApiService.searchCounter and the other uses BuildClient.getCounterService(context).searchCounter. Both pass productFlags by that name; the first then enqueues with callbacks named onFail and onError, and the second with onError only. The first path also passes two bare false values by position and url = urlCall. The second passes isShowDialog = false. The other view models now call enqueueWithLog with onFailure, isShowDialogProgress and keyLogPerformance. So the helper's signature, and probably the service parameter, now use productFlag, onFailure, onNonSuccess, isShowDialogProgress, isShowAlertDialog and keyLogPerformance. This file has to follow or it will not compile.

I rename the arguments in place and keep the behaviour. A failure only hides the spinner. A non-success response hides it and shows an empty list. No progress dialog or alert dialog is shown. The performance key stays urlCall, the same string that starts the trace, so the two must stay identical. I name the two positional booleans as isShowDialogProgress and isShowAlertDialog rather than trusting their order. If the parameter order has moved, bare booleans could quietly land on the wrong flag. I still need to confirm that they map to these two names. The shared mCurrentSearchApiJob cancellation does not change. A test should cover both search paths: success posts counterList, non-success posts an empty list, both failure and non-success set mSearchHideProgress, and no dialog appears.